The camera code uses helper names with unexplained numeric suffixes: startAutoFocus2, openCameraSynchronous2, setFocusMode3, getFocusMode3, releaseCameraSynchronous2 and others. The suffixes carry no meaning. They do not match the names in the helpers' own debug logs, and comments repeat them, so the code is harder to read, search and review. The sibling camera, decoder and data-collector code has the same habit. I want these helpers to have plain, descriptive names and the comments to match, with no change in behaviour.

The Camera1 implementation keeps its real work in private or package-private helpers whose names end in a digit: openCameraSynchronous2, setCenterFocus2, setCenterMetering2, setGalaxyParameters2, startAutoFocus2, stopCameraPreviewSynchronous2, hasFocusMode2, setFocusMode3, getFocusMode3, releaseCameraSynchronous2 and setDecoderResolution2. It is unclear why they have these suffixes. The debug strings inside them already log the bare names, such as "startAutoFocus()", "openCameraSynchronous()" and "releaseCameraSynchronous()". So log output and code disagree, and a grep for a logged name does not find the method. Comments add to the confusion because they cite the suffixed names, for example "hasFocusMode2 reload them" and "so openCameraSynchronous2 applies it".

The plan is to drop the suffix wherever the plain name is free, and update every call site and every comment that mentions the old name. The work is mechanical, but overloads need checking. setFocusMode(String) probably sits next to the public focus setter that takes the focus enum. Those have different parameter types, so the overload compiles, and the strings "auto", "continuous-picture" and "continuous-video" still bind to the private one. hasFocusMode(String) and the zero-argument getFocusMode() need a check against CameraImpl and the class, so they do not clash with an existing member or accidentally override one.

setDecoderResolution2 is the one case where stripping the suffix fails. The public setDecoderResolution(CDResolution) already has that exact signature, and the private helper takes the same parameter type, so the two would collide. I am naming the helper applyDecoderResolution instead. The public method stores owner.resolution even with no camera open, and the helper returns early when camera is null. That split is worth making visible in the names: one method stores the setting, the other applies it.

Call sites are spread out. The autoFocus runnable calls startAutoFocus, as does setFocusMode after setParameters. openCamera calls openCameraSynchronous both directly on the background thread and through the latch-guarded runnable. The preview-stop path has synchronous and posted branches. Release has the same pair. The focus-support switch calls hasFocusMode four times. The second parameter-setup block also calls setCenterFocus, setCenterMetering and setGalaxyParameters, and onPreviewFrame calls setFocusMode("auto") in both of its branches. releaseCameraSynchronous has no access modifier, so other classes in the package may call it. I need to search the package for releaseCameraSynchronous2, and also any ProGuard rules or reflection that use the old names, before I consider the rename complete. The comment in onPreviewFrame about the reentrant lock has to name startAutoFocus and setFocusMode, so it still describes the real call chain.

The same cleanup belongs in the neighbouring classes, so the codebase stays consistent. CDCamera2's releaseCameraSynchronous2 and its two callers need the same treatment. DataCollector has startBackgroundThread3 and stopBackgroundThread2, used by its post helper. CDDecoder has startBackgroundThread2, startImageSavingThread2 and stopImageSavingThread2, and invokeNative4 only wraps initVerifier, so initNativeVerifier is the better name there. Renaming the Camera1 class alone would leave the suffix pattern half cleaned up.

Nothing about behaviour should move. Conditions, locking and threading stay as they are. For example, the check in startAutoFocus for "auto" mode, previewStarted and !autoFocusing, and the exposureMode >= 20 gate in onPreviewFrame are untouched. The first test is a clean compile with no unresolved references to any suffixed name. Beyond that, the existing camera tests should pass unchanged. The points to cover are that opening the camera still applies centre focus and metering, that enabling auto-focus still starts a focus cycle once preview is running, and that setting a resolution before the camera opens still takes effect at the next open.